NoAccessViewModel still calls the old click-tracking method on AnalyticsInterface, but the analytics interface has been renamed across the app, with track-prefixed names. The three button handlers on the no-access screen need to use the current click-tracking call so the module compiles. Click analytics for these buttons must keep working unchanged.

The no-access screen has three button handlers: onGoToYourBusinessClicked, onStartChatClicked and onBackToHomeClicked. Each one records a click with analyticsInterface.trackClickEvent(screenView, label) and then sends its event: GoToYourBusiness, StartChat, or CloseDialog for back-to-home. AnalyticsInterface is moving to a consistent track-prefixed naming. Other view models are already switching logScreenView to trackScreenView, logEvent to trackEvent and logComponentEvent to trackComponent. The click method's new name is trackClick, so these call sites have to follow it.

I'm keeping the arguments (screenView plus each label constant) and the order of tracking before sending the event exactly as they are. This is a rename only, not a behaviour change. Any other callers of trackClickEvent elsewhere probably need the same update. I also need to check the fake or mock AnalyticsInterface used in tests. A test should verify that each handler calls trackClick with the right label and emits the right event, and that back-to-home still emits CloseDialog.